After a history record is handled on the history record screen, or after returning from the discipline flow, the list reloads from whatever page the user had scrolled to, not the first page. Earlier records are lost until the screen is reopened. Each reload should start again from the beginning.

Two places reload the list. The first is the check for Utils.ISDISCIP == 1. The second is the success branch that runs when josnobj has status 200. Both call housings.clear() and then fire volleyRequest_GET(httpUrl(), 355, this). The existing comment says the refill starts from the current pageIndex and that rows are appended. So httpUrl() probably builds its page from pageIndex, and the 355 response handler probably adds rows to housings. If the user has paged forward, pageIndex is above 1. The request then asks for that later page into an empty list, and the earlier pages never come back.

The fix is to set pageIndex = 1 right after each clear(), before the request goes out. I'll also reword the comment to say the refill starts at page 1. I could stop clearing and keep the current page instead, but that would leave stale rows. Resetting matches what the comment says the clear is for.

I still need to check that the 355 handler increments pageIndex and does not overwrite it. A test should scroll to page 2 or later, trigger each reload path, and confirm that the request asks for page 1 and that the list holds only the page-1 rows.